The onboarding fragments have accumulated small bits of noise: redundant casts after typed view lookups, an unused local in the Fit result handler, and misleading parameter and variable names. The task is to tidy these up so the code reads clearly and the compiler stops warning, with no change in behaviour.

In GoogleFitSyncFragment, onViewCreated calls `findViewById<TextView>` and `findViewById<CardView>` and then casts the result to the same type with `as TextView` and `as CardView`. The generic argument already fixes the return type, so the cast does nothing except draw a "no cast needed" warning. In onActivityResult, `bundle` is read from `data?.extras` and never used. The fix is to drop both casts and the unused local. Everything else stays as it is: the click listeners, the ACTIVITY_RECOGNITION branch, and the grant check that only lets a successful Fit grant advance.

I'm doing the same cleanup across the onboarding fragments. GenderFragment has the same redundant casts. In MuscleGroupFragment, `isEnable` becomes `isSelected` and `textLayout` becomes `textView`, which matches what they actually represent. The one thing to check is that removing `as TextView` doesn't change nullability. Without the cast, the inferred type follows `findViewById`'s platform type, so behaviour should be the same and the later calls still compile. GenderFragment's `TextView?` type argument also needs a look. No new tests are needed, because behaviour is unchanged and the existing onboarding flow tests should keep passing.